When the loader saves a bitmap to a file, the FileOutputStream it opens is never closed in the cleanup path. Only the wrapping `out` stream gets closed there. Each save can leave a file handle open, so the handle should always be released once writing finishes or fails.

The background save clears `bitmap` so that a repeated load returns null at the first check. It then opens a FileOutputStream on `filepath.getAbsolutePath()` inside a try. The cleanup code closes `out` when it is non-null and nulls it, and any exception there is caught and its stack trace printed. The underlying `fileOutputStream` itself is never closed. If `out` wraps it, closing `out` probably closes it too, but I can't count on that on every path, for example when `out` was never assigned. So the raw stream can leak.

I'll give `fileOutputStream` an initial null so the cleanup block can refer to it even if construction threw. After closing `out`, I'll close `fileOutputStream` when it is non-null. Closing an already-closed FileOutputStream is harmless, so the double close is fine. A test should check that after a save, including one where writing fails, no stream is left open.